Several names in the enquiry dialog fragment say nothing about what they hold, which makes the class harder to read and review than it needs to be. The argument fields read as numbered placeholders even though they are filled from the "param1" and "param2" keys. The radio listener's checked id is a bare single letter. The date picker parameter and the time picker in the date callback have unclear names. The rate-rejected listener carries a stray numeric suffix. These should get clear, descriptive names with no change in behaviour, and the comment about the arguments should match.

This is a pure naming cleanup inside one class, so the first thing I confirm is that behaviour stays fixed. The radio group listener keys on the checked id. When it is radio6 it shows the free-count input. For any other button it parses that button's tag into NO_TRUCK and catches NumberFormatException and NullPointerException. The date listener builds a time picker seeded from the current hour and minute, sets its title, makes it non-cancelable and shows it. The rate-rejected listener is added in the start path and removed in the stop path. None of that logic needs to move. Only the names change.

The cause is just poor names. argument1 and argument2 are filled from getArguments() under the keys "param1" and "param2". Naming the fields after the keys removes a needless mapping for the reader, and I update the comment in newInstance so it names the new fields. The radio callback's parameter i is really the checked view id, so checkedId says that and matches the framework's own naming. I also use it in the findViewById call so both uses agree. In onDateSet, view1 becomes datePicker. The local tTimePicker becomes shipTimePicker, because its onTimeSet callback is the only thing that writes SHIP_DATE. rateRejectedListener1 drops the "1", since there is only one such field.

I considered more. I could turn the args into meaningful domain names, or get rid of them, since newInstance never sets arguments and they stay null. But that goes beyond a rename, and I don't yet know whether they are read elsewhere in the class. I also considered fixing the quirk the comment describes, that the picked date has no effect until a time is set. That is a behaviour change with its own risk, so it belongs in separate work, not in a rename.

The edge cases are about collisions and leftover references. In the date callback the inner onTimeSet already has a parameter named view. Renaming the outer view1 to datePicker avoids shadowing that, where naming it view would not. The new field names param1 and param2 must not clash with locals or other members, so I'll search the class for existing uses. The listener field is used both at registration and at removal. Both must change together, or the stop path won't compile. If it compiled against some other field instead, remove would miss the registered object and leave a stale listener holding the fragment.

What else has to change depends on references I can't rule out from these spots alone. The fields are package-private or private, so I still need to check that nothing else in the package reads rateRejectedListener1 or the other renamed members. The compiler will catch any reference I miss, and a project-wide search can confirm it. The argument keys "param1" and "param2" stay as they are, so anything that builds a bundle for this fragment is unaffected.

Tests should pin behaviour that should not move. Checking radio6 shows the count input. Checking a tagged button stores that tag's number in NO_TRUCK. Completing the date and time steps writes SHIP_DATE. The rate-rejected listener is registered in onStart and no longer notified after onStop. If those pass before and after, the rename is behaviour-neutral.